In OAHierarchyData.getVORowAttrValue, the local variable that holds the row attribute as it is read and normalized has the generic name "obj". That makes the conversion logic harder to follow than it should be. Give the variable a name that says what it holds, and keep the method's behavior exactly as it is: the same null handling, pass-through types and conversions.

The method reads an attribute from getRow() when the key is a non-null String and a row exists. Any exception during the read becomes null. Numbers (java.lang and jbo domain), Timestamps, Dates and Booleans pass through unchanged, a jbo Date becomes its timestampValue(), and anything else becomes its toString(). Along the way a single local named "obj" is reassigned several times and then returned. The name says nothing, and since the variable changes meaning as the conversion runs, the comments carry more weight than they should. I'm renaming it to "value" because it always holds the attribute's value at some stage of normalization, and that reads naturally in each instanceof check and in the return.

This is a pure rename. The exception handling, the type list, the ordering of the checks and the return stay the same. I'm not restructuring the if-chain into early returns or a helper, even though that is tempting, because it would widen the change beyond readability and risk slipping in a behavior change. The variable is a local, so nothing outside this method should be affected, and no callers need updating. Existing tests of the conversions (null key, missing row, jbo Date to Timestamp, unknown type to String) should still pass unchanged. That is the check that the rename stayed behavior-neutral.